In ViewerImages, the two image loading paths and the decode helper carry the decode box dimensions in variables named lx and sm. Nothing in those names says which value is the long edge and which is the short edge. That matters because decode uses them asymmetrically: very tall images are checked against one, and ordinary images against both. A reader or reviewer can easily swap them by mistake. Please give these values self-explanatory names throughout, so the sizing rule reads correctly at a glance. Loading and decoding behaviour must not change.

Right now both the pooled load path and the cancellable streaming path destructure boxes(ctx) into lx and sm and pass them straight to decode(bytes, lx, sm). In decode, sm is the numerator for very tall images, meaning height greater than three times width, where scale is min(1.0, sm / outWidth). For other images it takes the smaller of lx over the larger image dimension and sm over the smaller dimension, still capped at 1.0. The comment already calls that second value "the short box edge", so sm is the short edge and lx the long one. The names make you infer this from the maths instead of stating it.

I'll rename them longEdge and shortEdge everywhere: at both destructuring sites, at both decode calls, and in decode's parameters and body. This is purely a rename. The order of the pair coming from boxes stays the same, and so do the positional call order and the arithmetic. That is why I'm not touching boxes itself or turning the pair into a named data class. A data class would be a reasonable later step, but it widens the change beyond naming. The one real risk in a rename like this is transposing the two somewhere. So I need to keep the pair's first component bound to longEdge and make sure every former lx becomes longEdge and every former sm becomes shortEdge, including both branches of the scale expression. The power-of-two sampling that follows uses scale only, so it is unaffected.

No other file should need edits. Everything here is local variables and a private function's parameters. Existing behaviour tests, if any, should still pass unchanged. A useful pin is a decode-size test with a very tall image and with a landscape image at a known box. Each should yield the same inSampleSize as before, so an accidental swap would show up.